The shifts DAO implementation cannot be read or maintained. It calls Room through unclear short names such as E0.d.B, c(), v(), q() and statement.G(). It casts continuations to unrelated types. Its method signatures (query taking a j_2, replaceAll taking an ArrayList and a k_2) do not match the suspend functions ShiftDao declares. replaceAll also carries a long hand-written dispatch routine that nobody can check. I want the class written against Room's public API with readable names and with signatures that match the DAO interface. The behaviour must stay the same: ordering, abort-on-conflict inserts, and all-or-nothing replace.

Right now ShiftDao_Impl does four things. deleteAll acquires the shared DELETE statement, runs it inside a transaction and releases it in an outer finally. The list query runs "SELECT * FROM shifts ORDER BY sortOrder ASC" with no bind arguments and maps columns by name into a presized list. insertAll wraps the insertion adapter in a transaction. replaceAll builds a transaction block itself. It looks for a TransactionElement in the caller's context and, if one is there, runs the block on that dispatcher. If not, it submits the block to the database executor, turns a RejectedExecutionException into an IllegalStateException, and returns whatever the cancellable continuation yields. Every call goes through names whose meaning is unclear: E0.d.B and E0.d.A for the coroutine wrappers, v0.x_2.t for the column lookup, RoomSQLiteQuery.t(0, sql) with its arguments reversed.

The problem is that none of this can be checked against the interface or the library. The list query is named query and takes a j_2. The real contract is a suspend getAllOnce returning List<Shift>. replaceAll takes an ArrayList and a k_2 where ShiftDao expects List<Shift> and a Continuation<? super Unit>. The (c_2) casts on the continuations hide the mismatch instead of fixing it. The sibling DAOs and AppDatabase_Impl are in the same state, so I'll convert them the same way.

For most of the class the fix is a mapping to Room's public names. CoroutinesRoom.execute takes inTransaction set to true for the two writes and false plus a CancellationSignal for the read. RoomSQLiteQuery.acquire takes its arguments in the order (sql, 0). DBUtil.query is called with no cancellation signal, and CursorUtil.getColumnIndexOrThrow does the column lookups. On the statements, beginTransaction, setTransactionSuccessful and endTransaction replace c, v and q. acquire and release replace a and d, executeUpdateDelete replaces statement.c, and createQuery and bind are the overrides on the adapter and shared statement. The control flow stays as it is: the nested try/finally blocks, the release of the shared statement on every path, and closing the cursor and releasing the query even if mapping throws.

For replaceAll I won't translate the hand-written dispatcher line by line. It restates what RoomDatabaseKt.withTransaction already does: it reuses an enclosing transaction's dispatcher, otherwise it acquires a transaction thread, and it fails with an IllegalStateException when no thread is available. Copying it keeps an unchecked second copy of that logic, including the unclear TaggedInvokeFunction and k_2 wrappers. Instead I'll call withTransaction with a lambda that invokes ShiftDao_Impl.super.replaceAll. That way the inherited delete-then-insert body in ShiftDao, which probably calls deleteAll and insertAll, runs inside one transaction. The inner writes use CoroutinesRoom.execute with inTransaction true, and inside an existing transaction they should join it rather than open a new one. That is worth confirming.

Edge cases to keep in mind. Inserts use OR ABORT with nullif on id, so an id of 0 gets a generated key and a clashing non-zero id throws. Because insertAll never reaches setTransactionSuccessful in that case, the whole batch rolls back. In replaceAll, a failed insert must also undo the earlier delete. An empty table must give an empty list, not null. Rows with equal sortOrder have no fixed order, so callers and tests must not rely on one.

A test against an in-memory database should check that getAllOnce returns rows by ascending sortOrder and an empty list on an empty table. It should check that shifts with id 0 get distinct generated ids. It should check that insertAll with a duplicate non-zero id throws and leaves the table unchanged. It should check that deleteAll empties the table. Finally, replaceAll with a list containing a clashing id should leave the original rows in place, and a valid list should fully replace them.